Exporting orgs to Excel is slower than it needs to be. While filling in the extended columns, the export looks up the org type name from the database separately for every org, even though many orgs share the same type. Large exports should reuse the type name within a batch and still produce exactly the same 组织类型名称 values as today.

In batchSetExtend, each org with a positive id and a numeric getOrgType() calls orgTypeDao.findById once and sets the name if the type is found. Within one slice there are probably only a few distinct types, so most of these lookups repeat the same query. I want a HashMap local to the method, keyed by the org type string, filled through computeIfAbsent, so each distinct type is read at most once per call. The method runs on the pool, and since each call gets its own map, no shared state or locking is needed. A wider cache, such as a field or a static map, would need eviction and thread-safety, which is not worth it for this.

I have to be careful on the edge cases. When a type is not found, today the name is simply left unset. With my approach the setter gets called with null, and computeIfAbsent does not store null values, so a missing type is queried again each time. Both are acceptable, but I should check that nothing depends on orgTypeName being untouched instead of null. A test should use several orgs sharing one type and confirm that findById is called once for that type, that every org gets the correct name, and that an unknown type gives a null name.